The promote-order fetch in the order type fragment sends hardcoded literals 1 and 2 as the order level, even though the switch already branches on the level constants. This duplicates meaning in two places. The request should be driven by the same constants so the two cannot drift apart.

Right now getOrders switches on getStatus(). For ORDER_STATUS_LEVEL_1 it calls YzOrderUtils.getInstance(getContext()).getPromoteOrder with the literal 1, and for ORDER_STATUS_LEVEL_2 with the literal 2. The case labels and the arguments express the same idea twice. If one constant's value changes, the request silently sends the wrong level. I haven't checked that the constants hold exactly 1 and 2. If they don't, passing them changes what goes to getPromoteOrder, so I need to look at their definitions and at what the backend expects before I assume this is behaviour-neutral.

The fix is to pass the constants themselves, so the case label and the argument stay tied. I could pass getStatus() once, outside the switch. But keeping the switch preserves the implicit filter that statuses other than these two fire no request. A test should check that each status causes getPromoteOrder to get the matching level and the current page, and that any other status makes no call.